Several test classes (DashboardTest, RegistrationTest, LoginTest, ForgottenPasswordTest) repeat the same two lines to check that a form field shows a given validation error. The repetition clutters the tests and invites drift. I want one shared way to assert a field's error message, so each check reads as a single intent.

Today every validation test does the same thing. It looks up an EditText with findViewById on the activity, then asserts that activity.getString of the expected resource equals String.valueOf(field.getError()). This happens twice in DashboardTest, for the email field and the student code field. The same pattern appears in RegistrationTest, LoginTest and ForgottenPasswordTest. Each file also imports EditText only for this check.

All these tests already extend AppTest, which holds static helpers such as type, click and text. So the natural home is a protected static helper there that takes the activity, the field id and the string resource id. I keep the String.valueOf wrapping so that a missing error becomes "null" and gives a readable mismatch, not a null pointer exception. Behaviour stays identical, so the existing tests passing unchanged is the check. Once every call site is converted, the EditText imports in each test file can go, and AppTest gains that import.